The user tree in SystemUser lists the wrong subgroups. Asking for the children of a group such as "sales" also returns sibling groups that merely share the prefix, such as "salesforce". Also, when the user lookup for a tree node fails, building the tree XML crashes instead of returning an error result. Subgroups should be only true children, and failures should come back as errors.

Right now getSubGroup builds a LIKE pattern from the parent name plus '%'. Any group whose name begins with the same characters matches, not only the groups nested under the parent with a dot separator. I'll match on "parent." instead, and leave an empty parent as an empty prefix so the top level still matches every group. An empty string stays an empty string, while a non-empty parent gains the dot before it goes through escapeSql. I need to check that the rest of getSubGroup still gets the names it expects now that the dot is part of the pattern. A test should show that "a" does not list "ab" but does list "a.b".

In the tree-building method, getUsers(parent) probably returns null when the query fails, and the loop then dereferences ss.length. I'll return XMLResult.getInputResult(false, getErrorInfo()) in that case so the caller gets the error. The same null guard is needed in the servlet and access classes that loop over possibly-null arrays.